The state fields behind the "Mine" page have names that say nothing about what they hold. A field called country carries a point balance, hint carries a comment-liked count, and tint carries a VIP status. The state holder and the VIP background adapter are being given names that match their content. The page binding still uses the old names, so it no longer compiles against them. It needs to follow the new names. Every view must show the same data and react to changes as it does now, including when the state object is missing.

Today each block in executeBindings checks one dirty-flag mask, for example 0x24000001L or 0x24000400L. It reads one field off `states`, passes that field to `updateRegistration` under a fixed slot index, and then pulls its value. String fields are copied into locals for later setText calls. Boolean fields go through `ViewDataBinding.safeUnbox`, so a null State or a null value reads as false. Level and tint are read together and registered in slots 5 and 24. Under mask 0x25000020L they are handed to `WSCommonBindingAdapter.bindMemberStyle` for `memberLayout`. A second level read sits under 0x80080000000000L. When `states` is null it falls back to `statesLevel`, which is null then too, so level reads as 0.

The need is only a rename. The state class now uses descriptive names such as a VIP level, a VIP status, a nickname, a coupon balance and several minute counts. The adapter method gets a name that says it sets the VIP background on the mine page. The binding refers to all of these by name, so every read has to point at the new field. Slots, masks and the order of work stay the same. The trap is a mismatched pair. Each old field has to move to the renamed field that carries the same data, not to one that only sounds similar. For example, `country` becomes `pointBalance`, `avatarUrl` becomes `userDesc`, and `vipFlag` becomes `vipHidden`. Getting one pair wrong would still compile when the types match, and it would quietly put the wrong text in a view.

I keep the local variable names (statesCountry, statesHint, statesTint and so on) and change only the right-hand side of each read. Renaming every local, and the fields they feed, would make the file read better. But it would touch far more lines, including the later setText and visibility calls, for no change in behaviour. A smaller edit keeps each slot index and mask tied to exactly the work it did before, so any observation problem points at the field mapping and nothing else. Renaming the locals can follow separately.

The type of each renamed field has to match what the binding expects. Text fields must be State<String>, flags must be State<Boolean>, and `vipLevel` must be State<Integer> for the level read. `vipStatus` has to keep whatever type `tint` had, because the adapter receives the raw value and tints outside 0–2 still reach it. Null handling does not change. With `states` null, every `updateRegistration` call still runs and drops its listener. Flags still come out false, and the level fallback still gives 0.

Several other places probably need a look. The binding's field-change handler probably switches on slot indices and may name the old fields or their types. The layout XML probably refers to the state fields by name and to the adapter through its binding attribute, so it has to use the new names as well. The adapter's own method has to be renamed with an unchanged signature. Any other layout that still uses the old adapter name would break.

A test should set each State on a populated states object and check that the matching view shows that value. This pins the field-to-view mapping, which a rename like this can get wrong without any compile error. It should also set `states` to null and check that the flags hide their views and that level falls back to 0. Finally, changing either `vipLevel` or `vipStatus` should call the background adapter once with the current tint and level.